When the streamed CMS output uses indefinite lengths, its compressed content arrives as a segmented (constructed) OCTET STRING. After decoding, the joined element still reports the constructed tag rather than plain OCTET STRING. Callers checking the tag get it wrong. Joined strings should look exactly like primitive ones.

In BerElement, a constructed string is read through a separate BerNode that walks its segments, and readValue returns them joined into contents. The element then behaves like a single primitive value, but tag still carries the constructed bit 0x20. So a decoded OCTET STRING reports 0x24 instead of 4, and any code that compares tags or re-encodes the element sees a mismatch. I will clear the constructed bit once the segments are joined successfully, so the element is kept as the primitive one. The alternative is to have every caller mask the bit, which spreads the same fix across the codebase. When readValue throws code 447, the method returns start before reaching the clearing. That path probably signals incomplete input, and the tag stays untouched for the retry.

In Asn1Test, I will add two checks. The first confirms that EnvelopedInputStream really produces the streamed form, with the output starting with 3080 and a080, so the constructed path is exercised at all. The second asserts that the decoded octets element has tag 4.